When a diagnostics WebSocket client disconnects, the event-bus subscription set up for its "diagnostics:<clientId>" channel stays active. Over time, each reconnect leaves another orphaned consumer, which wastes memory and keeps handlers firing for sockets that no longer exist. The subscription should go away when the socket closes.

Right now the WebSocket handler builds a channel name from the clientId and registers an event-bus consumer on it. That consumer writes each message body to the socket when `ws.isClosed()` is false. The close handler only logs the closed channel. The return value of `consumer(...)` is thrown away, so nothing ever unregisters it. The `isClosed` guard stops writes to a dead socket, but the consumer itself lives for as long as the verticle does. If the same clientId reconnects, a second consumer is added on the same address.

The fix is to keep the `MessageConsumer` and call `unregister()` from the close handler, after the existing log line. I prefer this to checking `isClosed` more defensively, because that still leaks the registration. The `isClosed` check stays, since a message can still arrive between close and unregister. A test should open a socket, close it, and then confirm that no handler is left registered on the channel. Other paths, such as exception handling on the socket, still need a look.